The rewarded-video loader classes carry generic numbered names (RewardVideoAdLoader, RewardVideoAdLoader2), and those names don't say which ad platform each one wraps. The KS and TopOn wrappers are already named by platform. The TT and GDT rewarded classes should follow the same convention so that callers and tests read consistently.

Right now MbInspire holds four rewarded-ad wrappers. KsInspireAd and TopOnInspireAd are named after their platform. The other two are RewardVideoAdLoader, which wraps TTAdNative/TTRewardVideoAd, and RewardVideoAdLoader2, which wraps the GDT RewardVideoAD. The "2" says nothing, and someone reading MbInspire has to open each file to learn which one is GDT. I'm renaming them to TtInspireAd and GdtInspireAd so they match the existing pattern. I'm only changing names. The constructors, their parameter lists, and the public fields such as rewardVideoAd and placementId stay the same. I'm not adding aliases or deprecated subclasses, because these are SDK-internal wrappers that MbInspire builds.

Everything that references them has to follow. That covers the imports and field types in MbInspire, the nested RewardVideoLoadListener that holds a back-reference to the TT loader, and the test that constructs the GDT loader directly and calls reward[0].rewardVideoAd.showAD in onAdCache. The existing test should still compile and keep showing the ad once it is cached. Any other users across the project probably need to be found by search.